SupportListBinder and the other binding-setup callbacks like it are built on helper types with unclear names (ka.j_2, ka.i_2, y9.k_2) and on a project-local app.functions.Function1. They should use the standard Kotlin runtime types for the lambda base class, the function interface, the null checks and the unit return value. That way they read plainly, and Kotlin code that takes a Function1 can accept them directly.

Right now SupportListBinder extends ka.j_2 and implements app.functions.Function1. In invoke it casts the argument to FragmentSupportBinding. It checks the receiver with ka.i_2.f("$this$accessViews", binding) and the supportRv field with ka.i_2.e("supportRv", supportRv). It then runs RecyclerViewUtils.setUp, attaches a TicketAdapter2 wired to TicketItemClickHandler, and returns y9.k_2.a. From how these are used, they are probably a lambda base class, a parameter null check, an expression null check and the unit value. The obvious mapping is Kotlin's Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, with Function1 imported from kotlin.jvm.functions. I'm not adding a local shim, because the whole point is to line up with what Kotlin callers already expect.

One trap is argument order. The old checks take the name first, while Intrinsics takes the value first and then the name, so each call has to be flipped. The message strings stay the same. The setup and adapter logic stays untouched. The constructor still needs a look to confirm it passes arity 1 to the super constructor, which it probably already does.

The same swap applies across the sibling initializers: SupportViewsInitializer, IncreaseCreditViewsInitializer, AttachmentListSetup, PlateNumberBinder2, AmountListBinder and others. Any stale "app.functions.Function1" override comments should be tidied as I go. A test should check two things. First, invoke on a real binding returns Unit.INSTANCE and leaves supportRv with a TicketAdapter2. Second, a null binding fails with the "$this$accessViews" name in the error.